The selected-images screen in the images-to-PDF flow (DisplaySelectedImageActivity) gives users no way to change the order of their picked images before building the PDF. Users should be able to long-press and drag an image in the grid to a new position, and that order should carry into the saved document. Page order matters, and today the only fix is to reselect everything.

ReorderCallback is an ItemTouchHelper.Callback that knows two owners, chosen by an int type. Type 0 moves pages in OrganizePDFActivity and notifies its pageAdapter. Type 1 hands the move to an ImageMoveListener for ImageToPdfActivity. Nothing covers the MultiItemAdapter that the display activity uses, so dragging there is not possible. The smallest fit is a third constructor that takes a MultiItemAdapter, uses the same movement flags of 12 as the others, and stores the adapter as owner with type 2. In onMove I take both adapter positions, remove the item at the source and insert it at the target in adapter.items, then call notifyItemMoved(position, targetPosition). I keep this in the existing switch rather than adding a listener interface to MultiItemAdapter, so it matches the two cases already there.

Because the activity sets processor.items to the same pendingImages list, the reorder changes the data that gets saved, not just the view. On the activity side I have to build the adapter, wrap this callback in an ItemTouchHelper, keep the helper on the adapter's source field, attach it to binding.recyclerView and set a two-column GridLayoutManager. A test should drag one image in front of another, then check both the order of pendingImages and the order of pages in the output PDF.